The buy screen calls the utility library through a one-letter class, `i`, with a method `b` to show the rate details when the detail text is tapped. Nobody can tell from that call what it does. The call should use readable names that say it shows a long toast, matching how other screens are being cleaned up.

In V2BuyActivity, the click listener on tv_detail calls `i.b(V2BuyActivity.this, rateDetail)` after importing `com.blankj.utilcode.utils.i`. The name tells a reader nothing. The QR code screen has the same problem, and there `i.a` is being replaced by `ToastUtils.showShortToast`. By that pairing, `i.b` is probably the long-duration variant. Showing the rate detail for longer also fits, since it is probably a longer text. So I switch the import to `ToastUtils` and call `showLongToast` with the same context and message.

I could keep the short names and add a comment, but the other screens are moving to the descriptive `ToastUtils` API, and mixing the two styles would make things worse. Before building, I still need to check that the utility library really exposes `ToastUtils.showLongToast(Context, CharSequence)` and that no other `i` references remain in this file. To test, tap the detail view and check that rateDetail appears as a long-duration toast.